In a collage, cell outlines come out wrong: getVertices treats the layout's corner points as fractions (0..1), but the points are given in percent (0..100). Vertices land far outside the container. That breaks cell hit-testing and long-press drag-to-swap between cells. Cells should map onto the container correctly.

ItemPath holds the layout's corner points in `points`. getVertices turns each one into pixels by multiplying x by `width` and y by `height`. That is only right if the points are fractions, and the class and getPoints docs say they are. The layout data is actually in percent (0..100), so every vertex comes out a hundred times too large. Any hit test on these vertices, such as a cell's hitTest used while dragging, then misses or picks the wrong cell. The fix is to divide by 100 in getVertices and to change both doc comments to say percent. I will not rescale the points where they are stored, because other code probably reads getPoints as percent, and that still needs a look.

This ties in with ItemSwapHelper's move handling. For a plain grid it now highlights the cells that pass hitTest and are not the dragged item. It also ties in with the drop in TouchControlView calling onItemBound. A Robolectric test should build a three-photo collage and long-press on cell 0. It should then drag onto cell 1 and check that the two image paths are swapped.